The dialog and hot-word tag code in ResultObserver uses bare magic numbers. The window background is `new ColorDrawable(0)`, the gravity is `17`, and the layout size is `(-2, -2)`. A comment even has to explain that 17 means "centred". Readers have to know Android's raw values to follow the code. Please replace these literals with the platform's named constants so the intent reads directly. The dialog's appearance and the tag layout must stay exactly as they are.

Right now the update dialog's window gets `new ColorDrawable(0)` and `setGravity(17)`. The comment next to them explains that 17 centres the dialog. Each hot-word tag gets `LinearLayout.LayoutParams(-2, -2)`. These are all valid values. 0 is a fully transparent ARGB colour, 17 is Android's centre gravity, and -2 is wrap_content. The issue is readability, not behaviour. I'll replace them with `Color.TRANSPARENT`, `Gravity.CENTER` and `LinearLayout.LayoutParams.WRAP_CONTENT`. That needs new imports for `android.graphics.Color` and `android.view.Gravity`. Since 17 no longer needs explaining, I'll shorten the comment to say the background is transparent and the dialog is centred. I'm keeping the `LinearLayout.LayoutParams` qualifier rather than the `ViewGroup` one so the call reads consistently with its declared type.

These constants have the same values as the literals, so the compiled behaviour is identical. I'm not changing anything else here, such as the padding and margin dp values, because those are deliberate sizes, not platform codes. Other literals of the same kind elsewhere in the project are not touched in this pass. No new logic is added, so a test can only pin down that nothing changed. It should check that the dialog window still has a transparent background and centre gravity, and that each tag's layout params are wrap_content in both dimensions with the 10dp right and bottom margins.